The trade screens are full of redundant casts on values that are already typed. Examples are tab items taken from the tab list and values read from the order view model's live data. These casts add noise and hide the real types. They can also mask a mismatch if a declaration ever changes. They should be removed so the code relies on the declared generic types, with no change in behaviour.

In TradeOpenTabFragment, every element read from tabItems is wrapped in a cast to TabItem. That covers indexOfScreen, the pager adapter's getItem, onPageSelected writing to orderViewModel.initialScreen, and onTabTitleChanged. Since tabItems is used as a list of TabItem, the casts add nothing. The same pattern appears in MultiCloseOrderFragment. There, buySellType.getValue() is cast to BuySellType, positions.get(0) is cast to Position, and positions.getValue() is cast to List<Position>. I intend to drop the casts and let the generic declarations carry the types. I am not going to add helpers or local variables, because that would change more than needed.

The risk is a field declared as a raw type. If tabItems or any LiveData field is raw, removing the cast either fails to compile or produces unchecked conversions. So I need to confirm each declaration is properly parameterised before relying on it, and fix any declaration that is not. Behaviour should not change. Comparing with == against the enum constant works the same without the cast. A null value still produces false in the comparison and is still passed through unchanged to updatePositions and showPositions. No new test is really needed. A clean compile with no unchecked warnings, plus the existing tab-switching and close-order behaviour staying the same, is what should be checked.